There is no test that a logged-in user's favourites, once starred from search, appear on the Market tab's Favorites page (GEN-12). The favourites test should check that page too, so a regression in the favourites listing gets caught.

MarketTest already has two static helpers that walk a view tree. shownList returns the first visible RecyclerView whose first child contains an item_coinpair row. shownView returns the first visible view with a given id. Both are package-private. FavoritesEditTest needs shownView to find the Market tab's TabLayout under main_fragment and select its first tab. I could copy the recursion into that test, but two copies would drift apart. So I make both helpers public and reuse them. I open up shownList as well, because it is the sibling helper and a favourites check may want it. Changing the visibility alters nothing in how they behave.

The new check should select tab 0 and idle the main looper. Then it waits until the favourites fragment's adapter exists and holds exactly the two starred pairs. Elsewhere, SymbolPickerSheet now gets its viewModel in onViewCreated instead of onActivityCreated. Its view reads viewModel as soon as it is created, and the lateinit field is not assigned yet at that point.